Art lookup by id is inconsistent across the screens. Some call sites fetch images one way and others another (the menu uses a different name from the lane grid, scroll panel and splash screen), so there is no single, clear contract for what happens when art is missing. The lane grid depends on that contract: a row's second tile is optional and must be skipped, not crash the frame, when it has no art. Every screen should fetch art through the one shared cache call, read each file only once, and get null back for art that does not exist.

Right now LaneGrid gets every image through ResourceCache.load(id): the header at id 3033, the scroll arrow at 3007, and the two tiles per lane in both the normal and the selected-row paths. MenuScreen does the same job with ResourceCache.loadBitmap, and other screens use load. The cache is being reshaped so that the static lookup is get(int), which returns a Bitmap and keeps it in a Hashtable under its Integer id. The name load is kept for an instance method that only creates that table. If LaneGrid keeps calling load(id), it points at a method with a different meaning and signature. So every call site in this file has to move to get.

The most important behaviour for LaneGrid is the optional second tile. The comment in the bright-row path says a row is drawn with only its first tile when the second fails to load. Each path tests the result of the second lookup with a null check before calling drawSprite. The new get returns null in two cases. One is when Image.createImage throws IOException because /id.png is absent. The other is when the id is negative and nothing is cached under it, since the load is only tried for id >= 0. A negative entry in tileIds[idx][1] is probably how a single-tile row is marked, so both cases keep skipping the second drawSprite as they do now. I keep the assignment-inside-condition form as it is and change only the method name.

I could add a small load(int) wrapper in the cache so LaneGrid needs no edits. I won't, because that leaves two names for one operation, and that split is the problem being fixed. MenuScreen, ScrollPanel and SplashScreen move to get as well, so one name everywhere is the consistent result. The arguments are unchanged: the header and arrow keep their literal ids, and the tiles still index tileIds[idx] or tileIds[selIdx] at slots 0 and 1.

Edge cases. The first tile, the header and the arrow image are used without a null check: headerImg.width, arrowImg.width and arrowImg.height are read directly, and the first tile goes straight to drawSprite. With get, missing art at those ids now gives a null Bitmap. Those reads will then fail, which is not a safe skip. I am not adding handling for that here, but it is worth keeping in mind. Also, get reads from the static Hashtable, which is null until the instance load() has run. I still need to check where the startup code calls it before any scene draws. I should also check whether clearAll or release can run while LaneGrid is still drawing.

Other files change with this one. MenuScreen's loadBitmap calls become get, and its drawImage calls move to drawSprite. ScrollPanel's arrow at 3007 and SplashScreen's 5001, 5002 and 5010 also move to get. I should search the rest of the project for any leftover load(int) or loadBitmap calls, since any left behind will no longer compile against the new cache.

A test should check four things. Calling get twice with the same id returns the same Bitmap instance, so each file is read only once. get returns null for a negative id. get returns null for an id with no PNG. A LaneGrid row whose second tile id has no art draws exactly one sprite, in both the normal and selected paths, while a row with both tiles draws two, with the second offset by the first tile's width.